The test screen shows wrong sensor readings from the glasses. Each reading (the wear-sensing value, ambient brightness, the third sensor value and battery level) is a two-byte value in the BLE message, high byte first in the display order. When a byte is below 0x10, a byte holds an f digit, or a byte has its top bit set, the number shown is wrong or the screen can crash. The readings should always show the true 16-bit unsigned value of each byte pair, so the data can be trusted when testing hardware.

Right now each pair, for example msg[7] and msg[6], is turned into text with Integer.toHexString on each byte and the two strings are joined. Then Utils.deleteCharString0 strips 'f' characters before BigInteger parses the result in base 16. msg is probably a byte array, so toHexString sign-extends negative bytes into "ffffffe0"-style strings, and stripping 'f' is a workaround for that. The workaround has its own faults. toHexString adds no zero padding, so a high byte of 0x01 and a low byte of 0x05 join as "15" rather than "0105". Any real f digit is stripped too, so 0x0f or 0xff bytes lose digits, and an all-f pair can leave an empty string that BigInteger rejects.

Fixing deleteCharString0 or padding each piece by hand would keep the sign-extension problem spread across four places. Formatting both bytes with a two-digit hex pattern handles it in one step: for a byte argument the %x conversion gives the unsigned two-digit form, so negative bytes come out as "e0" rather than "ffffffe0", and small bytes keep their leading zero. The BigInteger parse and intValue calls can stay as they are, since a four-digit hex string always fits. With all four readings changed, this file no longer uses Utils, so its import goes. Other code that still calls deleteCharString0 needs a look before anyone changes that helper.

Edge cases a test should pin down: a high byte of zero (0x00, 0x05 reads 5), a low byte below 0x10 (0x01, 0x05 reads 261), bytes containing f digits such as 0x0f and 0xff (0xffff reads 65535, not an error), and negative bytes like 0xe0. Feeding such a packet to the handler and checking the text on peidaiganyingzhi, huanjingliangduzhi and dianliangzhi would cover it.